The two "points added" toasts in the Earn screen pass a bare `0` as the duration. That works, but it hides the intent, and lint flags it as a magic number in place of a named toast length. I want both calls to use the proper named duration so the code is clearer and lint stops complaining.

There are two spots in Earn where a toast reports points. One is in the interstitial's `onAdClosed` callback, which shows the point count followed by " Points Added". The other is the else branch taken when the ad isn't shown, which shows "Points Added Successfully". Both call `Toast.makeText` with a literal `0` as the duration. `Toast.LENGTH_SHORT` has the value 0, so today's behaviour is already a short toast. The problem is readability, and Android's lint expects one of the annotated duration constants here.

I'll swap the literal for `Toast.LENGTH_SHORT` in both places and not switch to `LENGTH_LONG`. Changing the length would change what users see, and that isn't the goal. The reward bookkeeping stays as it is: adding `points` to `Total_Reward1` and writing `Total_Earning` through `editor`. Other files in the project may use the same pattern, which still needs a look. There's nothing useful to unit test; a lint pass that comes back clean for these calls is enough.